The string record is now filled from manager and allocation data, but its fields only carry generic names such as code, note, category and tag. Consumers need manager-oriented accessors and setters for manager ID, name, email, elapsed and allocated minutes, token count, language and similar. These should map onto the existing fields without adding storage. The constructor's positional order should also follow the order the data arrives in: code before name, and status and label trading places. This keeps construction from the feed straightforward.

StringRecord holds twelve String fields and sets them through one twelve-argument constructor. Its doc comment warns that swapped arguments still compile and silently land in the wrong fields. The body assigns by parameter name, for example this.name = name and this.code = code. So if I rename the parameters' positions, the storage logic stays correct and only the meaning of each position changes. I want the signature to read id, code, name, title, note, status, category, description, label, tag, owner, region. That matches the order the manager data comes in. Every positional call site probably still needs a look and a reorder, because the compiler will not flag a swapped code/name or status/label pair.

For the manager vocabulary I add thin aliases instead of new fields or a separate class. Storage stays the same, and existing getters and setters such as getLabel and setTag keep working. Each alias reads or writes one existing field: getManagerId returns code, getManagerEmail returns title, getElapsedMinutes returns category, getLanguageSpoken returns region, setSnapshotKey writes id, setManagerPhoto writes owner, and so on. Some names differ only in wording, so they share a field. getManagerName and getManagerInfo both return name, getAllocatedMinutes and getAllocationCount both return description, and getActivityFrom and getFromActivity both return label. This is intentional, so both spellings callers use resolve the same way. One catch is that a setter alias and a generic setter on the same field overwrite each other, for example setListType and setLabel.

A test should build a record with twelve distinct values in the new order. It should check that each generic getter and each alias returns the value from the expected position, especially code versus name and status versus label. It should also check that each new setter changes exactly the field its matching getter reads.